When the radio screen goes into the background or the display turns off, the radio stops being usable from that screen. The screen drops its connection to the playback service as soon as it is stopped. That cuts off control of a station that is still meant to play, and it can let the service wind down. Listeners expect the radio to keep playing while the screen is hidden and to stop only when the screen is actually closed. The screen should stay connected to the service for its whole life. The tests should check that it stays bound while stopped and is released on destroy.

Right now RadioActivity binds to RadioService in onStart and unbinds in onStop, as long as mBound is set. A pause/stop cycle, such as the screen turning off or the user switching apps, therefore drops the binding. mRadioService is only usable while bound, and the binding may be what keeps the service around. Either way, playback is at risk every time the screen merely becomes invisible. The lifetime is wrong: the binding follows visibility when it should follow the screen's existence.

I'll move the bindService call to the end of onCreate, after mServiceConnection is built, and do the unbind in onDestroy, still guarded by mBound. The guard matters. If the screen is destroyed before onServiceConnected has run, mBound is still false and unbinding must be skipped. The disconnect callback also clears mBound, so a lost service is never unbound twice. onStart and onStop then have nothing left to do beyond logging, so I'll remove them. I considered keeping the onStart/onStop pairing and starting the service as a started service instead. That changes how the service's lifecycle is managed, which is a bigger behavioural change than I want. Binding for the screen's whole life is the smallest fix. onDestroy keeps calling releaseRecyclerView before unbinding and super.onDestroy after.

For the test, open() has to keep the ActivityController in a field so the test can drive the lifecycle past setup. I'll extend the existing playback test rather than add a new one, because it already leaves a station playing after the next/previous wrap. It reads mServiceConnection from the activity through the existing field helper. It then calls pause().stop() and asserts that the connection is among the application's bound service connections and not among the unbound ones. It also waits for service.isPlaying. Finally it calls destroy() and asserts that the connection now shows up as unbound. The test name should say that it also covers playing on while stopped.

One thing still to check: other screens or tests that assumed the unbind happened in onStop, and whether any code path uses mRadioService while stopped in a way that relied on it being null.